When an app entity is read back from the database, its subscription `price` list cannot be modified afterwards, so code that adds or edits regional prices on a loaded entity fails. Entities read through `AppDao_Impl` should come back with a `price` list that can be changed in place, like other editable fields.

In `AppDao_Impl`, each row is mapped to an entity, and the `price` column text goes through `Converters.toSubscriptionRegionPriceModel`. The converter hands back a read-only list, or null when the column is null. The entity's `price` property is probably being changed elsewhere to a mutable list type so that callers can edit prices on a loaded entity. Once that happens, the converter's result no longer matches the constructor parameter, and this mapping has to adapt.

I could change the converter itself to return a mutable list. But it is shared, and other type-converter users probably expect the plain list type, so I leave it alone. Instead I call `?.toMutableList()` at this assignment. The safe call keeps a null column as null, and when there is a value, the caller gets a fresh copy it can edit. I still need to check whether other query mappers in this file or in related DAOs build the same entity and need the same change. A test should load a row with prices and mutate the list, and load a row with a null price and confirm it stays null.